ResourceRegistry refers to its resource entries through an opaque helper, CTTsusTpdR.AFzIZisIiw, from an unclear package. Readers cannot tell that the entries are lazily created. The registry should say plainly what it does, using standard Kotlin, so it can be maintained. Its behaviour, including the init-time registrations, must stay the same.

Today ResourceRegistry wraps every factory in a call to CTTsusTpdR.AFzIZisIiw. The init block makes two such calls for ResourceEntryFactory and ComposeResourceLookup and drops their results. Four fields keep their results: customerSignature, textLargeDark, dailySummaryCardHeader and underConstructionAlertTitle. The logo composables pass these fields to painter construction. The wrapper's shape, a factory in and a deferred value out, matches Kotlin's lazy. So I'm swapping the import for kotlin.lazy and calling lazy directly, rather than adding my own wrapper that would only hide the same thing. ResourceCatalog uses the same pattern, and the composable call sites that read these fields move to painterResource, so the new types have to line up across those files.

The init block has to stay exactly where it is. Its calls still run before the fields are initialised, and they still build a Lazy whose result is thrown away. I'm keeping them for parity, though they probably do nothing now. Because each field now holds a Lazy, I still need to check that painterResource accepts the value each field holds. A test should check that each field resolves to the expected resource and that choosing the dark or light theme picks the right entry.